The size-selection bottom sheet's confirm button reads the adapter's current selection in a way that no longer matches how the adapter exposes it. It needs to read the selection through the adapter's accessor so the sheet builds again, still showing the "select a size" warning when nothing is tapped and passing the tapped size otherwise.

The click listener on btnSelectSize reads adapter.selectedIndex twice. First it compares it to -1 to show R.string.warning_select_size and keep the sheet open. Then it indexes selections with it before calling onSizeSelection and dismissing. The adapter probably now exposes the selection only through a getSelectedIndex() method instead of a public property, so those two reads have to change. I'm switching both to adapter.getSelectedIndex() and leaving the logic alone: same -1 sentinel, same early return, same indexing into selections, same dismiss. Out-of-stock sizes still reach the callback, which still has to check isSelectable itself. I'll still check the adapter to confirm the method's name and return type and that it still returns -1 when nothing is tapped.

A test should pin down two behaviours. Pressing the button with no size tapped shows the warning and keeps the sheet open. Tapping an item passes selections at that index, along with isForCart, to onSizeSelection and closes the sheet.